Places view model no longer matches the arrivals contract it implements: that contract now reads the selection through a getter function and declares the panel-showing call itself. The places screen also needs a way to tell the view model whether the panel is open.

Today PlacesViewModel declares `selectedItem` as an abstract override property, exposes `results` as a MutableLiveData of a list of InfoPanelSelection, and declares `setShowingPanel` as a plain abstract function. ArrivalsSource now exposes `getSelectedItem()` as a function and declares `setShowingPanel` itself. The property override therefore no longer overrides anything, and probably clashes on the JVM with the interface's `getSelectedItem`. The unmarked `setShowingPanel` would hide an interface member without `override`. I turn the selection into `abstract override fun getSelectedItem()` and mark `setShowingPanel` as an override. I also make `results` a `getResults()` function typed `MutableLiveData<Any?>`, in the same getter style as `observeSelection()`. And I add an abstract `setPanelOpen(open)` so the screen can report whether the panel is open.

PanelStateListener's new `stopRefresh` and `observeNearby` have default bodies, so they don't need to be redeclared here. Every concrete subclass still needs a look: those overriding the `results` and `selectedItem` properties must switch to the functions and implement `setPanelOpen`. Observers of results that relied on the list type now have to cast. A test should check that `getSelectedItem()` gives the same value through an ArrivalsSource reference as through PlacesViewModel. It should also check that `setShowingPanel` called through the interface reaches the subclass.